The base library's core classes are moving from the Bs prefix to the Bc prefix. BsStringUtil, for example, becomes BcStringUtil. HlsjsUtil still imports and calls BsStringUtil, so it will stop compiling once the old name is gone. It needs to follow the rename so the project keeps building.

HlsjsUtil builds its script by taking a cached template from scriptMap and filling "${className}" through BsStringUtil.replace2. It then runs the result through SrpClosureCompiler and wraps it with WbfNewJsUtil.addTag. The problem is only the reference to the old class name. The same rename is going through other classes at the same time, such as DataTablesUtil, XdtsDataViewWCB and WbfwUtil. Not every Bs class is renamed, though: BsStreamTransmitter, BsNetUtil, BsSharedObjectManager and BsYamlUtil keep their names. So I change only what actually moved.

Here that means the import and the one replace2 call. I assume replace2 keeps the same signature and behaviour under BcStringUtil, so the substitution and the compile order do not change. I could add a shim class that keeps the old name and forwards calls. I would rather not, because the other classes are switching straight to Bc. The real check is that the module compiles. A test that renders a template with a known className and confirms the placeholder is replaced would show nothing changed.